SellResultActivity_ and its sibling activity classes refer to their view-binding and background-task helpers only through short names like a.a.a.a.c, a.a.a.a.b and a.a.a.a_2. Nobody can tell what these are, the comments that explain the code inherit the same opaque names, and the classes are hard to maintain or build against the AndroidAnnotations runtime the project actually uses. I want these activities to use the library's real, readable API types and methods while behaving exactly as they do now: same view lookups, same onCreate ordering, same background hand-off.

Right now SellResultActivity_ implements two interfaces with unclear names, a.a.a.a.a_2 and a.a.a.a.b. It holds a helper of type a.a.a.a.c. In onCreate it swaps that helper in through a static a.a.a.a.c.a call and keeps the previous value. It then registers itself, runs super.onCreate, passes the saved value back, and sets layout 2130903087. Each setContentView overload calls super and then helper.a(this). That in turn calls back into this class's a(a.a.a.a.a_2) method, which fills nextNextDateText, backButton and the other view fields through findViewById. requestTradeDate wraps a TradeDateTask and hands it to the static a.a.a.a_2.a.

The roles these names play match the AndroidAnnotations runtime. The content host is HasViews, the listener is OnViewChangedListener, and the helper is OnViewChangedNotifier, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. The task runner is BackgroundExecutor.execute. Each name is opaque because every role hides behind an overloaded single-letter method "a", and the casts like (a.a.a.a.b) this only exist to pick an overload. Once the methods have distinct names the casts can go.

I'm mapping each use straight to the library type or method with the same role rather than adding a local wrapper with friendlier names. A wrapper would keep a second indirection and still have to match the library's contract. Importing the library classes also lets the compiler check the listener signature. The callback must become onViewChanged(HasViews), or the class no longer satisfies OnViewChangedListener. The order in onCreate has to stay exactly as it is. The previous notifier is saved, registration and super.onCreate run against this activity's helper, and the saved notifier is restored before setContentView. Only then does notifyViewChanged fire with the fields filled. The field names, the Handler on the main looper and the resource ids stay unchanged.

The same pattern appears in SellResultFailActivity_, PersonalCenterSettingActivity_ and PersonalCenterSettingDetailActivity_. In the two PersonalCenter activities the helper field is called presenter, and the background calls are submitChange, submitChangePlan and loadInvestList. I'll convert them the same way. SellResultFailActivity_ has no background call, so it only needs the view imports. Other generated activities probably use the same names too and still need a look. Some comments still say helper.a or presenter.a; they remain accurate enough for now but should be tidied later. The a.a.a.a.c name also shows up in the javadoc of registerCallbacks, and I'll update that wording.

A test should pin down that after onCreate the view fields are non-null for the expected layout. It should check that setContentView with a View or with View plus LayoutParams also triggers the binding. It should also check that onCreate's replaceNotifier pair leaves the previous notifier restored. For requestTradeDate, it should assert that the TradeDateTask is queued through BackgroundExecutor rather than run on the calling thread.